The survey's eyebrow-goal screen no longer matches its shared multi-icon base class. The base has changed how a screen passes in its layout and how it reports its saved answer, and that answer may now be absent. The screen needs to compile against the reworked base and keep restoring the user's previous choice.

SurveyEyebrowsTargetFragment extends SurveyMultiIconFragment<EyebrowTarget>. It hands over its layout through a constructor argument named layout. It exposes storedValue as a non-null property that converts viewModel.eyebrowsTarget with EyebrowTarget.getValue. The base class has been reworked: the constructor parameter is now multiIconLayout, and the saved value comes from a getStoredValue() function that returns a nullable type. This screen therefore has to follow. Otherwise the named argument and the override no longer line up and the build fails.

I'm making the same edits as in SurveyEyebrowsStateFragment: rename the named argument and turn the property into an override of getStoredValue() returning EyebrowTarget?. A stored value that maps to no target, such as an unanswered default, can then come back as null and no longer be forced to non-null. A test should check that a saved target preselects the matching icon and that an unset value leaves every icon unchecked.